The view lookups in PostViewHolder, and in other adapters, view holders and activities in the app, still cast every findViewById result by hand. That adds clutter, and the IDE flags each cast as redundant. Clean these up so each lookup relies on the generic return type, without changing which views are bound or how they behave.

Right now the PostViewHolder constructor binds a dozen widgets with explicit casts to TextView, ImageView, LinearLayout and NineGridImageView<String>. The cast on mNglContent is unchecked and generic. Because findViewById returns a type parameter bounded by View, the compiler can infer the target type from the field being assigned, so every one of these casts is redundant. The cast does not guard anything either: a wrong type in the layout still fails at runtime with a ClassCastException at the assignment. The NineGridImageView<String> case also drops the unchecked-cast warning once inference takes over. The fields keep their declared types, so mNglContent.setAdapter and setItemImageClickListener still compile against NineGridImageView<String>.

I'm keeping each field name and R.id reference exactly as is and dropping only the cast. I considered moving to view binding or another binding library, but that is a much bigger change than cleaning up casts. The same cleanup applies to the other adapters, view holders and activities, such as MyCircleDetailAdp, CircleTalkDetailsAty, ShoppingDetailAty and CircleDetailAty, for consistency. One thing to watch is any lookup that isn't assigned to a typed field, for example one that has a method called directly on its result: inference can only pick View there, so that spot may still need a cast. Behaviour should be identical, so the check is that the project compiles and each screen still inflates and binds its views.